The text-protocol decoder breaks on several common fields. A record containing HDB, OBD, HVD or OAL either throws or loses the fields that follow it, such as the VIN. Hex bytes of 0x80 and above are not accepted, and only the first byte pair is read correctly. A WFS value of "0" is never reported as "Disabled". HVD (J1708) data is accepted but never printed. Over-speed and jamming also need to be reported as separate status flags. Real device messages contain all of these, so decoding has to be correct and complete.

Every hex-splitting helper in Decoder uses Byte.parseByte(str.substring(2 * i, 2), 16). That code has two faults. The substring end is fixed at 2, so the second pair is empty and from the third pair on the start index is past the end, which throws. Byte.parseByte is also signed, so "A0" or "80" overflows. HdbDecodeFromString has the same problem with a plain "80". An exception from any of these probably aborts the record, which is why the VIN after these fields goes missing. I will switch the arrays to int[] and use Integer.parseInt on substring(2 * i, 2 * i + 2). That also means ObdDataDecode and its pidValue buffers take int[], which keeps the bit masks free of sign extension. The WFS check compares strings with ==, so it should use equals("0").

J1708DataDecode has an empty body. I will implement the J1587 framing. The top two bits of the mark byte give the type and the low six bits give the length of id plus value. For types 2 and 3 the PID is printed, with 256 added for type 3, followed by the value bytes in hex. A length of zero, or one that runs past the buffer, stops the loop so it cannot overrun.

Over-speed and jamming need their own flags, which means adding StatusJamming to OBDDeviceData. The STT bit mapping needs a look so that bit 0x0004 sets only over-speed and 0x0008 sets only jamming. The tests should decode one record holding HDB:80, OBD, GFS, HVD and OAL together and then check coolant 120, RPM 1726.0, speed 200, the VIN, and the printed PID84 and PID190 lines. They should also cover WFS:0 giving "Disabled" and the two STT bits mapping to separate flags.